The procedures that set player variables through the capability (bad-mutation checks, debuff effects, primary symptoms) cast the capability to `PlayerVariables` before writing each field. These casts add noise to already deeply nested code and may trigger redundant-cast warnings. They also make the write look different from the `syncPlayerVariables(entity)` call beside it, which is made on the same object without a cast. I want these writes cleaned up so that every write reads the same way and the code is easier to scan. What gets written, the values, and the sync after each write must not change.

In this procedure, each write to `badmutationchecking` or `custombadmutationchecking` follows one pattern. It gets the capability through `PLAYER_VARIABLES_CAPABILITY` and, inside `ifPresent`, casts the lambda argument to `BioforgeModVariables.PlayerVariables` to assign the field. Right after it, in the same block, it calls `capability.syncPlayerVariables(entity)` with no cast at all. That sync call already compiles on the bare `capability`, and the reads use `orElse(new BioforgeModVariables.PlayerVariables())` on the same optional. So the lambda parameter is probably already typed as `PlayerVariables`, and the cast does nothing.

My plan is to drop the cast at every write site and assign through `capability` directly, so the field write and the sync call use the same expression. I could keep the casts for uniformity with older code, or pull the capability into a typed local as `PrimarySymptomsProcedure` currently does. The local adds a line per block for no gain, and the casts are exactly the clutter I want gone. So I'm using the bare parameter and also removing those locals in `PrimarySymptomsProcedure`. `DebuffEffectsProcedure` has the same pattern for `VaccineTransportrNameValue` and `CheckingVaccineValue` and gets the same treatment. Other procedures probably use the same pattern and still need a look.

Behaviour should not move. The `_setval` values stay as they are: the reset to 1 and the increment read from the capability with the `orElse` fallback. Each assignment still happens inside `ifPresent` and is still followed by `syncPlayerVariables(entity)` in the same block. The comments stress keeping that write-and-sync pair together, so I take care not to split them. If the capability is absent, nothing is written, exactly as before.

To check this, first the project has to compile cleanly. If any lambda parameter were not actually `PlayerVariables`, the uncast field access would fail there. Beyond that, a test should show that running the procedure advances `badmutationchecking` and `custombadmutationchecking` by one per pass and resets them to 1 at the same points as today. It should also confirm that the player's synced copy matches the server value after each write.